MainActivity has accumulated small readability problems that make it harder to maintain. There is an unused ParseException import, and the settings-screen branch compares SDK_INT against a bare 10 and spells out a fully qualified android.content.Intent even though Intent is already imported. The current task is held in a variable named ss. A boolean is tested with "!= true", and the onItemClick parameter is misspelled "prosition". Clean these up so the code reads clearly, matching the naming cleanup under way in the other activities and DAOs. Behaviour must not change.

MainActivity works, but several spots read badly. java.text.ParseException is imported but probably no longer used, so it is dead weight. The branch that picks which settings screen to open tests Build.VERSION.SDK_INT > 10. That is the right threshold, but a reader has to know that 10 is Gingerbread MR1. The same branch writes new android.content.Intent even though the else branch already uses the plain imported Intent. In the background task method, the object returned by taskManager.currentTask() goes into a variable called ss before it is cast to String. ensureTaskRunning checks isRunning() != true, and onItemClick takes a parameter named prosition, which it passes to shareAdapter.getItem.

I mean to keep behaviour exactly the same. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing with > keeps the same boundary: API 11 and above still get Settings.ACTION_SETTINGS, and 10 and below still go down the else path. The short Intent name points to the same class. !isRunning() is the same test as != true for a primitive boolean. ss becomes task and prosition becomes position. Both are local names, so no caller is affected, and the parameter name in onItemClick is not part of the override's signature. Before I drop the ParseException import I need to confirm that nothing in the file still catches or throws it. SimpleDateFormat is still imported, so I leave it.

This goes with the matching renames elsewhere: listannString becomes shareText, myDbuData becomes favorite, clearFLag becomes clearFlag, and similar. I am not touching the currentTask cast or the -1 message path. No new test is needed beyond the existing ones. If I want a check, it should confirm that the settings intent chosen for API 10 and API 11 is unchanged. It should also confirm that a share click still uses the item at the clicked position.